When an interstitial ad closes in PageActivity, a fresh copy of the page screen opens on the same chapter, but the old copy stays on the back stack. Each ad adds another stacked screen. Back then walks through duplicate pages instead of leaving the reader. The old screen should be replaced, not stacked.

Right now the ad's onAdClosed callback builds a bundle with currentBook and the chapter, starts a new PageActivity with it, and then does nothing else. The current instance stays alive underneath. Every interstitial leaves one more PageActivity behind, which costs memory and makes the back button replay the same chapter several times. The comment says chapter.currentIndex lives in shared data, so the page position is kept without this instance being around. Calling finish() right after startActivity is enough. Intent flags such as SINGLE_TOP would not help here because the new instance is what reloads the chapter. I'm applying the same fix to PuzzleActivity, whose button restarts itself the same way.

A test should open a chapter and trigger an ad close, possibly several times in a row. It should then check two things: the reader lands on the same page, and one press of back leaves the page screen.